Rename two view references in the search-filter fragment's binding: the results list is exposed as `list` and the keyword field as `keywordEditText`. The app is moving to one naming scheme for bound views, and these names don't match it. Fragments that use this binding should reach the list as `recyclerView` and the input as `searchEditText`.

Right now FragmentFilterSearchFilterBinding has a public final RecyclerView field called `list` and an AppCompatEditText called `keywordEditText`. Both are set only in the protected constructor from parameters of the same names. The other fields stay as they are: backButton, continueBtn, clearKeywordButton, actionButton, shadow and swipeRefreshLayout. The goal is naming consistency across the binding classes. Several sibling bindings are getting similar renames at the same time, for example ActivityPreviewPdfBinding and FragmentSelectRestaurantBinding moving to `recyclerView`. So I rename the field and the constructor parameter together, and I keep the parameter order so positional construction in the concrete subclass stays valid.

The real work is at the call sites. Every `binding.list` and `binding.keywordEditText` in the fragment and its subclass probably needs updating, and any layout IDs these names come from probably do too. Otherwise a regenerated binding would bring back the old names. A compile of the project is the main check. A quick test that the fragment inflates and that typing in the search field still filters the list would confirm the wiring is right.